The hashCode in PropertySubscribers uses meaningless boolean names, i and i2, for its field-presence flags. This makes it hard to check that the method stays consistent with deepEquals. The method should read clearly, with names that say what each flag means, and its hashing behaviour should not change.

Right now hashCode sets a single flag i to whether property is non-null, appends it, and appends property if it is set. It then reuses the same i for validSubscribers. A separate i2 starts at false and becomes true when invalidSubscribers is non-null. The logic is correct. The names hide that each flag is a "field is present" marker, and that marker is what keeps the hash aligned with deepEquals.

I only rename: i becomes present and i2 becomes presentInvalidSubscribers. I keep the reuse of one flag for the first two fields and the separate pre-initialised flag for the third. This way the order of appends, and so the hash values, stay exactly the same. I am not restructuring it into one-liners, because a rename keeps the review trivial. The same cleanup is happening in the sibling hashCode methods. A test should confirm that the hash values are unchanged when each field is null or set, and that objects equal under deepEquals still hash equally.